When SKU details come back, the deferred setup callback writes them to a `skuList` on the old billing fragment and activity types. The purchase fragment and the map-download activity hold their SKUs in `skuDetailsList`, so the queried list never reaches them. It should, so purchase screens get their SKU details.

Right now `DeferredRunnable` switches on `mode`. In case 0 it casts `target` to `BillingFragment.SetupListener`. In the default case it casts to `BillingActivity.SetupListener`. When the list is non-empty, each branch assigns it to `outer.skuList` and then runs the callback. The screens that actually start billing, `PurchaseFragment` and `BaseMapDownloadActivity`, keep their SKU details in `skuDetailsList`. Their setup listeners are anonymous `BillingSetupListener` instances, so neither cast can match them and the list has nowhere to land.

I'll give each of those two classes an abstract inner `SetupListener` that exposes `outer` as the enclosing instance. Each anonymous listener passed to `P` will extend it. `DeferredRunnable` will then cast to these types and write `skuDetailsList`. Typing `outer` to the enclosing class works better than reaching into a generic interface. The cast still fails when a target does not match the mode.

I am not touching the existing null handling. The fragment branch still calls `isEmpty()` directly on the list, while the activity branch checks for null first.

A test should check three things. For a non-empty list, each mode stores the list on the right owner before the callback runs. An empty list leaves `skuDetailsList` unset. Any other classes that still refer to the old listener types probably need a look too.